Composables still read text styles from AppTextStyles through Java-style getter calls such as getSize12Medium() and getSize14Medium(). These are awkward in Kotlin and out of step with how the styles are now meant to be used. Every call site, including the pay card middle column, should read the styles as plain properties, with no change to how anything looks.

PayCardMidColumn reads four text styles through getter calls on AppTextStyles: the Pill's textAppearance (getSize12Medium), the nickname (getSize14Medium), the card number (getSize12NormalTrackingAlt) and the error message (getSize12Bold). The styles are probably being exposed as Kotlin properties now, because the other screens are being moved to size12Medium, size14Bold, fontFamily and so on. I am switching these four uses to the matching property names. I am not keeping the getters or adding wrappers, because mixing the two forms would leave the code inconsistent.

The styles and their values should stay the same, so nothing in the layout, colours, maxLines or ellipsis handling changes here. Any call site still using a get… form will fail to compile if the getters go away, so I still need to check the rest of the project. A screenshot or UI test of the card column should confirm that its text is unchanged.